The promotion dialog has two problems. The struck-through original price loses the paint's other flags, such as anti-aliasing, so the text renders poorly. The delayed auto-dismiss can also crash when it fires after the host activity has saved its state. Both should be fixed without changing the dialog's behaviour.

Right now the discount view's paint is given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any flags the TextView sets itself are cleared. The price looks jagged. I want to OR the strike-through bit into the existing getFlags() value so only that one bit is added. I'm keeping the existing null checks on discountView and its paint.

The delayed dismissal goes through a weak reference. It checks isAdded() and then calls dismiss(). If that fires after onSaveInstanceState, the fragment transaction throws an IllegalStateException. The surrounding catch probably swallows it, but then the dialog is never dismissed. Switching to dismissAllowingStateLoss() is fine because losing the dismissal on restore is harmless for a promotion popup. The null-reference case still falls to the catch as before. A test should check that the strike flag is set while the original flags are kept, and that dismissal after state save does not throw.